Converting dp values to pixels is currently spread across two utility classes, so call sites such as MainActivity's toolbar point counters and several custom drawables and views pick one or the other more or less at random. This duplication makes it unclear which helper is authoritative and risks the two drifting apart in rounding or density handling. I want a single utility to own dp conversion and screen-size helpers, with every caller going through it and the redundant class gone, while on-screen sizes, paddings and drawable dimensions stay exactly as they look today.

MainActivity already imports both DimensionUtil and DisplayUtils. When it switches the hearts and cash counters between the compact and regular layouts, it sets the compound drawable padding with DimensionUtil.dpToPx, using 2 dp for the compact state and 4 or 6 dp for the regular one. The same DimensionUtil.dpToPx call shows up in RadialProgressView, RatingBarDrawable, BlockedUsersActivity, LogoCircleDrawable, RoundedIconDrawable and PulsingDotsDrawable. None of these places has a reason to prefer DimensionUtil. It is only a second home for a conversion that belongs next to the other display helpers.

I will make DisplayUtils the single home for this. It will have a context-free dpToPx(float) that returns an int, rounded with Math.round, taken from Resources.getSystem().getDisplayMetrics(). That matches how the current callers use DimensionUtil: they pass plain numbers and no Context, and most of them store the result in int fields or pass it to setCompoundDrawablePadding. I will also keep a dpToPx(Context, float) overload that returns an unrounded float, plus getScreenWidth, for code that has a Context and wants exact values. I could give each caller a Context and use the Context variant everywhere instead. That would mean threading a Context into a field initializer in PulsingDotsDrawable and into RadialProgressView's final strokeWidth, for no visible benefit, so I am keeping the context-free form.

The edge cases are about types and rounding. Callers such as MainActivity, LogoCircleDrawable and RoundedIconDrawable pass int arguments. These widen to float and resolve to the float overload, not the Context one, so nothing becomes ambiguous. RadialProgressView assigns the int result to a float field, which still compiles. The thing I still need to check is whether DimensionUtil rounds the way Math.round does, or truncates. If it truncates, values like 72 dp or 3 dp could move by a pixel at fractional densities. RoundedIconDrawable derives its icon padding from the corner radius with a right shift, so a one-pixel change there would show. Using system metrics instead of per-Activity metrics could probably differ under display-size overrides, so I need to confirm that DimensionUtil also reads the system metrics.

Apart from this file, every other caller in the project has to move over, including the files not yet touched. DimensionUtil should only be deleted once a search finds no remaining references. The unused import in MainActivity goes away with it.

A test should pin down the conversion on a known density. At density 3, dpToPx(2) should give 6, and dpToPx(3) should give 9, which the RoundedIconDrawable comment relies on. A test should also cover a value that falls exactly at a half pixel, to lock in the rounding direction. A quick check that the compact and regular counter paddings still come out as 2, 4 and 6 dp worth of pixels would cover MainActivity.